Notification list items take their status from a type that is named and placed as a transaction status view model, even though most of these items (KYC approval, registrations, card events) are not transactions. They should all use a status type meant for notifications, so the model reads honestly and is easier to maintain, while every item looks the same as before.

This KYC-approved card item never reads a status from its notification. It pins a private `status` to `TransactionStatusViewModel.COMPLETED`, and its doc comment says that COMPLETED with alternative set to false gives the DEFAULT style rather than POSITIVE. The item only needs that one constant. I am moving every notification item over to `NotificationStatus`, which lives in `presenters.merchant.category`; I am not sure why it sits in that package. For this file the work is small: swap the import, then retype the field to `NotificationStatus.COMPLETED`. Nothing else here uses the old type.

The other item view models change in the same sweep. Those that resolved their status through `toStatus` now call `NotificationStatus.fromTransactions`, which keeps the whole family consistent. I still need to check that the style factory this card uses accepts the new type, and that COMPLETED with alternative false still maps to DEFAULT. Otherwise the comment turns false and the card's look shifts. A test should pin down that a KYC-approved card still gets the same style it had before.